The OTP and signup screens reach the fragment's view binding through explicit getBinding() calls, even though the fragment exposes it as a Kotlin property. Callers should use the property form consistently so the code reads as idiomatic Kotlin and stays uniform across these screens.

In this runnable, once the soft keyboard is requested for dummyEdit, the code casts the fragment's binding to OtpBindingBase three times. It uses that cast to focus otpView's focus view, clear the click listener on otpCodeLayout, and set notReceiveLabel to the phone number with a leading "+". Every one of those casts goes through fragment.getBinding(). The binding is exposed as a property, so I want to use fragment.binding instead. This is a pure access-style change. The casts, the order of calls, and the timer setup, where the timer is stored on fragment.otpTimer before start(), all stay the same.

I am leaving the repeated cast alone rather than hoisting it into a local. That keeps the change mechanical and easy to review. The same accessor rename has to happen in ActionCountDownTimer and in SwitchedAction's signupPic lookup, and probably in other callers too, which still need a search. A test should confirm that the OTP screen still focuses the input, shows the label and starts the timer.